The activity code is full of redundant casts on findViewById results, such as (ImageView), (RadioButton) and (Button), even though the support library's findViewById is generic and infers the target type. These casts add noise, trigger "redundant cast" lint warnings, and sometimes leave widget imports that exist only for the cast. The view lookups should read cleanly, with no change in behaviour.

In ShouFeiMainActivity.initViews, every lookup casts the result of findViewById explicitly: the back ImageView, the RadioGroup, the four RadioButtons whose labels get set, and the confirm Button. The class extends AppCompatActivity, where findViewById is declared as a generic method returning T extends View. The compiler already infers the type from the assignment target, so each cast is redundant. I drop the casts and keep the declared local types, which are what drive inference. The listeners and the radio label text stay exactly as they are.

I'm doing the same sweep in the other activities, including ShouFeiActivity, ZuoTiActivity, ExitSplashActivity and VipDetailActivity. Where a cast exists only to chain setOnClickListener, as with ((ImageView) findViewById(R.id.btn_back)), I just drop it, because setOnClickListener lives on View. That can leave the ImageView import unused, so I remove it in those files. Here every widget type is still named in a declaration, so the imports stay. This is not a runtime change. A mismatched layout type would still fail with a ClassCastException at the assignment. A clean build and a quick launch of each screen are enough to check it.